When a server answer comes back with code 111 (the account no longer exists), the app logs the user out and closes the screen, as intended. Afterwards, though, later alerts seem to go missing: for example, a wrong password on the login screen should show "E-posta adresi veya şifre hatalı." but may show nothing. Users need those messages after being signed out, so the code-111 handling must leave later alerts working normally.

The account-gone test now only proves that a code 111 answer clears the login state, the user id and the device token. It says nothing about what happens to alerts afterwards. My guess is that the 111 path leaves some shared alert state behind, such as a "dialog showing" flag or a reference to the screen that was just finished, and that this state then blocks every later alert. I need to trace how the 111 handler shows its message and what it leaves set. The fix belongs there: reset that state when the screen closes. That is better than making the login screen skip the shared alert path as a special case, because other screens would keep the same fault.

The test should keep the existing logout checks and then act out a real follow-up in the same run. It builds a LoginActivity, taps btn_signup_email, and idles the main looper so the email form is in place. It then enters buse@example.com with a wrong password, taps btn_login, and waits until the "E-posta adresi veya şifre hatalı." alert appears. To check for the alert it reuses LoginActivityTest.shows rather than copying it, so that helper must be reachable from this package. The test should wait with Jobs.waitFor and not assert at once, since the login answer probably arrives asynchronously.